When a collector of DisableDailyLimitFlow is cancelled or stops collecting early, the coroutine cancellation gets caught by the generic exception handler and logged as an error. Cancellation should pass straight through without being logged as a failure, so the error logs only show real problems.

Today the flow body wraps the API call and the emit of response.data ?: true in a try that catches Exception. CancellationException is a subclass of Exception, so a cancelled scope, or a collector that stops early and makes emit throw, lands in that catch. There it goes through L.e as if it were a real error. The following logic, going by its comment, rethrows while the collector is still active, so what happens to a cancellation after the log depends on code I should check.

The simplest fix is to rethrow any CancellationException at the top of the catch, before logging. That leaves IOException and other failures handled exactly as before. I prefer this to narrowing the catch to specific exception types, because that would change which real errors get logged. A test should check that cancelling the collecting coroutine, and also taking just the first value, completes without a call to L.e, and that an IOException from ApiService is still logged and rethrown.